The profile screen talks to the Realtime Database through classes and methods with unclear single-letter names. It reads the user's record by reaching into a snapshot's inner fields, and it registers its listener by building an internal registration object by hand. This is hard to read and review, and any SDK update could break it without warning. The screen should load the user under "Users", keep it updated live, stop listening when the view is torn down, and save the "about" text through the database's ordinary public interface. Visible behaviour should stay the same.

Right now the fragment builds its reference with i_2.c().a("Users").e(userId) and stores it in fields typed f_2, m_2 and q. It creates an anonymous q whose two overloaded a(...) methods take an a_2 snapshot and a b_2 error. The success path checks userSnapshot.d(). It then turns the record into a UserModel by passing userSnapshot.a.c_4.getValue() into a static helper under c.e.e.o.u.w0.p. Registration wraps the listener in a hand-built c.e.e.o.u.p0, using the query's own fields. Teardown in I() calls userQuery.b(userListener). The about dialog writes with user.a(mapUpdates). None of these names say what they do, and the registration and deserialization steps depend on internal fields, not on a supported entry point.

My fix is to switch this file to the public com.google.firebase.database types. That means FirebaseDatabase.getInstance().getReference("Users").child(userId), a ValueEventListener with onDataChange and onCancelled, addValueEventListener and removeEventListener, snapshot.getValue(UserModel.class), and updateChildren for the about write. I could keep the current calls and just wrap them in clearly named helpers. That would still leave the fragment constructing internal objects and reading inner snapshot fields, and those are the brittle part. Calling the public methods removes that dependency and makes each step say what it does.

The existence check needs care. I plan to gate on hasChildren(). It is unclear exactly what d() tests, so I have to decide what the guard should mean here. A user record is an object with fields, so requiring children fits the case we care about. A missing node skips the update, and so does a node holding only a bare value. In both cases the layout keeps its default text and images, which is what the comments in the listener describe. onCancelled stays empty, as the error handler is now. The about update must keep writing only the "about" key, so updateChildren with the single-entry map leaves the other profile fields alone. It still writes under currentUser.H(), inside the same try/catch that logs through AppUtils.

Teardown has to pair with registration. userQuery is assigned from userRef, and the same userListener instance is both added and removed. So removeEventListener in I() detaches the exact listener that was attached. I will keep that pairing so the callback does not fire against views the fragment no longer owns.

This pattern appears beyond this file. MeFragment and ProfileFragment watch the user node in the same way, and DeleteAccountFragment also reads a user's email this way. Its delete path queries "Users" by key, which maps to orderByKey().equalTo(...) with a single-value listener. These need the same conversion so the old imports can go everywhere. Other users of these internal classes probably exist elsewhere and still need a look.

Tests should check four things. A snapshot with a full user record fills in the username and other profile fields. A snapshot with no children leaves the defaults untouched. The listener is removed from the same query it was added to when I() runs. Saving the about dialog changes only the "about" child of the signed-in user's node.